The admin product screen checks its scanned bike, ECU and battery codes through a single-letter helper call whose meaning is unclear. Anyone maintaining the screen has to guess whether it tests for an empty value. The empty-field checks should read plainly as "is this code blank", with the same prompt as today, "请先扫描编号", and the screen should stop when nothing has been scanned.

In `AdminProductActivity`, every click handler reads an EditText into a string and passes it to `g.a(...)`. When that returns true, the handler shows "请先扫描编号" and returns. The combined handler does this for both `bikeCode` and `ecuCode`. The name `g.a` says nothing, and it is overloaded. Other screens call it with an `(Object)` cast, and there it clearly means "has content" before adding a battery code. They also call it with a `(CharSequence)` cast, or with two strings as an equality test. Which overload a plain `String` argument binds to is easy to misread. Here the intent is obviously "the field is empty", so I'll call the named blank check from the same `com.king.base.util` package and import it in place of `g`.

I prefer the explicit blank check over keeping `g.a` with a cast, because a cast would still hide the meaning. One edge case: the text isn't trimmed here, so a whitespace-only entry should now count as missing. I still need to confirm that matches what `g.a` did. The sibling screens (FillOrder, InputOrder, SearchUser, Profile, UserAuth, StaffResetPwd) get the same treatment, each using its own blank, not-blank, equals, log or preference helper. A test should pin down three things: an empty or blank field shows the toast and sends no request, a filled field goes ahead, and the combined handler stops if either code is blank.